The human player class has fallen out of step with the shared controllers and the player base class it relies on. The game manager, menu manager, stats manager and abstract player have moved to a new set of method names, so the human player no longer builds against them. It needs to use the current methods for listener registration, the hint check, menu button locking, the turn-start hook, the total-games count and applying a chosen move. Its behaviour must stay exactly as it is now, so the project compiles and human turns play the same way they do today.

Right now HumanPlayer talks to the old surface of its collaborators. Both constructors that take a marker register with GameManager through registerStateListener, and dispose removes that registration through removeStateListener. When candidate cards are highlighted, it sets HIGHLIGHTED and then overrides that with a status chosen by GameManager's isHintEnabled. The turn-start override is playTurn. It calls unlockMenu on MenuManager at the start of every turn, and lockMenu just before notifyAttached once no draws remain. The newcomer achievement check reads getTotalGameCount from APStatsManager. When a touch narrows the choice to one move, it calls makeMove.

The collaborators now use other names. GameRound registers with GameManager through addListener. AbstractPlayer has renamed setSelection to applyMove and calls MenuManager's disableButtons and resetButtons where it used to call begin/end update. MatchRound and GameRound replace unlockMenu with disableButtons and lockMenu with resetButtons. GameTable does the same for its dealing bracket. HumanPlayer has to follow, or it won't compile and won't override the hook its base class calls.

I'm applying the same mapping the other classes use rather than inventing my own. MatchRound's onDetach went from unlockMenu to disableButtons, and onAttachWith/onDetachWith went from lockMenu to resetButtons. So in the turn-start override, unlockMenu becomes disableButtons and the lockMenu before notifyAttached becomes resetButtons. The pairing looks inverted by name, but matching the rest of the project keeps the menu state consistent across classes. The listener calls become addListener and removeListener. The hint check becomes isActive, which is probably the new name for the same GameManager flag; I should confirm it reads the hint setting and not some unrelated state. The stats call becomes getTotalGames. The single-move path calls applyMove, which now lives on AbstractPlayer and handles notifyDetach plus the direct-capture-or-animate split. The override renames from playTurn to refresh. I need to check that refresh is the abstract hook AbstractPlayer now declares, otherwise the @Override fails or the body never runs.

Edge cases are mostly about symmetry. dispose has to remove exactly the registration the constructors added, or a disposed player keeps getting state callbacks. The serializable constructor without a marker doesn't register directly here; it probably delegates, and that still needs a look. In refresh, the branch that reaches notifyAttached must still reset the buttons first, so the menu isn't left disabled when no draws remain. The double setStatus in the highlight loops stays as it is; only the predicate changes.

Other callers still need a look. Anything that called HumanPlayer's playTurn or makeMove directly has to move to the new names. Any other GameManager listener or AbstractPlayer subclass, such as a computer player, needs the same treatment. The Log line after the move still says "makeMove"; it's only a string, and I'll leave it.

A test should pin down the following. Constructing a HumanPlayer registers it with GameManager, and dispose unregisters it. The hint setting decides whether playable cards show HIGHLIGHTED or DEFAULT. At turn start with draws left, buttons are disabled and a card is drawn. With none left, buttons are reset and attached listeners are notified. The newcomer achievement unlocks only with a 3-card hand, 30 cards in the deck, canEndMatch true and zero total games. A single candidate move is applied through the base class.